Deleting an uploaded file through /delete is refused when the caller connects over the IPv6 loopback, even though loopback is an allowed address. Reactor Netty reports that caller with a scope id attached (for example ::1%0), and the address check does not recognise it. Such callers should be allowed to delete just as IPv4 loopback callers are. The behaviour should be covered by a test.

IpUtils.toBytes accepts only literal addresses so that no name is ever looked up. It checks the string against the pattern [0-9a-fA-F.:]+ and returns null when it does not match. A remote address like ::1%0 contains a percent sign, so it fails the pattern and gets no bytes. I expect the allowed-address check then treats the caller as not allowed, and the delete answers 404 even though the request comes from loopback. The fix is to strip the scope id before the pattern check, and to do it only when the string contains a colon, so IPv4 and anything that is not IPv6 are handled exactly as before. I will use StringUtils.substringBefore on "%" and pass the stripped address to InetAddress.getByName. I am not widening the pattern to allow %, because zone names can be interface names, and that would let a non-literal reach getByName.

For the test I am extending deleteOnlyFromAllowedAddress. It uploads a second file and deletes it through a WebTestClient bound to the server at [::1] on the test port, then expects 200 and that the file is gone. Some build hosts have no IPv6 loopback, so I guard that part with assumeTrue on NetworkInterface.getByInetAddress for ::1. That lookup can throw IOException, so the test method now declares it.